The Form 8 end-to-end test repeats the place-entry and go-to-Preview steps inline, even though the shared test steps already do the same thing. I want the test to reuse the shared step. It still has to open the Preview activity from that same intent and submit from there.

The test currently types "Kolanad" into PlaceET itself, clicks saveNextTv, and pulls the started intent with getNextStartedActivity. It then checks that the intent targets PreviewActivity and reads FinalMap from the bundle. That duplicates Form8Steps.toPreview almost exactly. The catch is that toPreview also calls getNextStartedActivity, which removes the intent from the shadow activity's queue. The test needs that intent afterwards to build PreviewActivity and click submit_btn, so calling toPreview as it stands would leave nothing to build from.

I'll switch toPreview to peekNextStartedActivity so the intent stays queued, and note that in its doc comment. The test then calls toPreview for the map and takes the intent with getNextStartedActivity afterwards. Other callers of toPreview probably don't rely on the queue being drained, but that still needs a look. The test should keep asserting referenceNumber, formSubmissionPlace and the missing photogragh entry. It should also still drive Preview through to result_tv.